Several names in OpenIdCardActivity are misspelled or misleading, which makes the ID-card opening flow harder to read and maintain. The Bluetooth-mode flag reads as a typo. The scan request-code constant has a garbled name. In the submit check, the Boolean that records whether all three ID images are present is called as if it held a message. I want these names fixed to say what they mean, with no change in behaviour, so future work on this screen is less error-prone.

The activity keeps a private boolean, currently isbule. It is set to false in the branch that creates mBlueReaderHelper and set to true in cardFrontPic. It is plainly meant to say "blue", as in Bluetooth, so isBlue is the natural name. The constant SCANNIN_GREQUEST_CODE has its underscore in the wrong place, and SCANNING_REQUEST_CODE is clearly what was intended. In the validation method that checks front_phone_path, sim_idcard_back_path and handle_img_path, a Boolean named msg starts true and is cleared whenever one of the three fields is empty. It then decides whether to start UserCheckActivity. It carries no message at all, only validity, so valid describes it better.

This is a pure rename. I won't touch the logic, the toast texts or the type. msg is a boxed Boolean rather than a primitive, and changing that would be a separate cleanup. The three checks also still don't stop at the first failure, so several toasts can appear at once. That behaviour stays as it is. The risk in a rename is missing a reference. isbule may be read elsewhere in the class, for example in click handlers or onActivityResult, and SCANNIN_GREQUEST_CODE is probably used in a startActivityForResult call or a result switch. I need to search the whole file and the project for both old names and update every use so it still compiles.

REQUEST_CODE also has the value 1, so the two constants collide. That isn't something to fix here, but I'll note it. There's no behaviour to test beyond a clean build. A quick manual pass should confirm that the three missing-image toasts still appear and that submitting with all images present still opens UserCheckActivity.